The jelly-bean counting activity and its sibling activities carry a lot of old-style noise. Every findViewById result is cast by hand, the mute checks read "isMute != true", and the field holding the option currently being dragged is called tempView, which says nothing about its role in the drag cycle. This makes the drag-and-drop and round-completion logic harder to read and maintain, and it triggers redundant-cast warnings. I want these screens tidied so that readers and linters see clean code. Gameplay, sounds and drag behaviour must stay exactly as they are now.

In the jelly-bean activity, onCreate and addDataToList look up every widget with an explicit cast, such as (TextView) findViewById(R.id.ques), (Button) findViewById(R.id.home) and (RelativeLayout) findViewById(rlJellyOpt[i]). Since the activity probably builds against an SDK where findViewById is generic, each cast repeats the type of the field it is assigned to. Every sound call is guarded by "Globals.isMute != true", which reads as a double negative. The ImageView field tempView is set in onTouch when a drag starts. It is read again in ACTION_DRAG_ENDED to make the option visible once more. Its name hides that link.

The fix is to drop the casts wherever the target field or local already has the right type, and to let the compiler infer the type. The mute checks become !Globals.isMute. I'm assuming isMute is a plain boolean, which needs a quick look. If it is a boxed Boolean, both forms unbox it, so a null would fail either way and nothing changes. I'm renaming tempView to draggedView because that is what it holds. I'm keeping the field rather than switching ACTION_DRAG_ENDED to event.getLocalState() alone, because that handler already does both. Merging them would be a behaviour decision, not a cleanup. The cast in onTouch, (ImageView) v, has to stay, because v arrives typed as View. So does the (View) cast on getLocalState().

The same treatment applies to the sibling screens. In JellyBeansCopy, the lookups in onCreate, the per-option lookups and the dialog's findViewById calls for tvCongrats, btnNext and btnReplay all lose their casts. A leftover local, boolean isMute = Globals.isMute, is assigned and never used, so it goes. In Blocks_Num the casts go too. Once they do, the ImageView and RelativeLayout imports are unused and must be removed, or the linter will just complain about something else. arrBlock.clear() runs on a list that was created on the line above, so it is dead. In DiceNumbers the ImageView import becomes unused. The dragEvent local used only to feed the switch can be inlined. The magic -1 passed to addRule for CENTER_IN_PARENT is better written as RelativeLayout.TRUE. The comment there then only needs to keep its point about the parent having to be a RelativeLayout.

The main edge case is a layout id whose real view type does not match the field type. Before, the explicit cast threw ClassCastException at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so the failure point and behaviour are effectively the same. The other risk is a rename that misses a reference. The compiler catches that, because tempView would no longer resolve.

Nothing outside these activities should need to change. Still, I want to confirm that compileSdk is high enough for the generic findViewById overload. I also want to confirm that the Numbers fields, rl_opt, iv_Opt, rl_ans, iv_ans, iv_dice and blockTxt, are declared with the concrete widget types, because inference depends on them.

A test, or at least a manual pass, should pin down unchanged behaviour. Dragging an option onto a slot whose tag matches tagValue increments the counter. A wrong drop plays a wrong-answer sound and the option comes back. After ACTION_DRAG_ENDED the dragged option is visible again. Once count equals a positive totalJelly, the round ends. With mute on, no sound plays. With mute off, the same sound ids as before are chosen. In the dice screen, a dropped option still ends up centred in its circle.